When I edit a fridge and pick a new banner or avatar, a failed upload goes unnoticed. Saving finishes as though everything worked and the picked image is lost. The screen should stay open with the error and keep the picked image, as it already does when the update itself fails.

In EditFamilyViewModel's save, after the family update goes through, the code reads bannerData and avatarData as ByteArray and calls uploadBanner and uploadPicture. It ignores both Results and then sets isSaving to false. This is how a rejected upload gets hidden. The update path already stops on a Result.Error, putting its message into error and leaving the screen in place. The uploads should do the same: set isSaving to false and error to the result's message, then return from the launch before the normal completion. Running on into the avatar upload after the banner fails would only stack up errors. Stopping at the first failure is simpler, and the picked bytes stay in state for another try.

CreateFamilyViewModel has a related issue, but it needs a different fix. The family already exists there, so it still navigates and shows a toast first. A Robolectric test should wrap the real repository, make uploadBanner return an error, and check that error equals the message, isSaving is false, and bannerData is still a ByteArray.